After adding a vehicle and choosing automatic loading, the user finishes the insurer load flow but does not land on the newly loaded profile. The app should bring them back to the Profiles tab, where the loaded profile opens when the flow completes.

Today, MainActivity.onActivityResult handles request code 202 (VehicleAddActivity returning RESULT_OK with automatic load chosen) by only starting VehicleLoadFirstActivity. Whatever tab was showing before, probably the car list, stays underneath. So when the load chain (check phone, code, done) finishes and returns, the user is not where the loaded profile gets shown. The Profiles tab's own "Download profile" path apparently already ends on the profile detail, because that tab is the one in front when the flow returns.

I'll switch to the profiles tab first by calling onClickProfiles(), then start VehicleLoadFirstActivity as before. That way the 202 path ends the same way as the profiles-tab path, and I don't need a second way of opening the result. I still need to check that onClickProfiles() does nothing odd if the tab is already selected, and that the profiles fragment really picks up the loaded profile when it resumes. A test should start from the add-vehicle result with code 202, walk through the load screens, and check that the profile detail is shown in the end.